In the edit-team-profile screen, the code that adds a new player names its local map "augment" and the pushed database key "AugmentID". The names say nothing about what the values hold, so anyone maintaining the player-add path is misled. The wanted outcome is clear, accurate local names, with no change to what gets written to the Players node or to what the user sees.

When a new name passes the duplicate check, the add-player branch builds a HashMap with playername, imgpath ("not exist"), number, teamId, style and group. It gets a push key under TournamentActivity_TT.trnDatabase.child("Players") and writes the map at that key, then shows the "added successfully" toast. The logic works. The trouble is that the map is called augment and the key AugmentID, which looks copied from unrelated code and hides the fact that this is a player record. I'll rename them to hashMap_player and key, which match what they hold and fit the existing "CREATE HASHMAP FOR PLAYER" comment.

This is only a rename of two locals inside one block. The map keys, the values, the Players path and the setValue call all stay exactly as they are, so the stored data does not change. Nothing outside the block refers to these locals, and no other file changes. A test should check that adding a unique name still creates one Players child with the same six fields, and that a duplicate name still only triggers the "already exist" toast.